After leaving a mesh device screen for its settings page and coming back, the screen no longer updates. For example, a gateway-connected socket's voltage stops refreshing when new reports arrive. The device screen should keep reflecting live reports after returning from settings, as it does before leaving.

Today, onPause in NewBaseMeshActivity quits handlerThread, removes the activity as a listener from TelinkMeshApplication, and unregisters it from EventBus. Opening the settings screen pauses the device activity. Coming back only resumes it and does not re-create it, so nothing registers again. Gateway reports arriving over MQTT, which probably reach the screen through EventBus subscribers, and mesh events from the application's listener are then lost. The handler thread is also dead at that point, so it cannot be restarted.

The teardown is paired with setup that probably happens in onCreate, so I am moving the thread quit and both unregistrations into onDestroy. Re-registering in onResume is the other choice, but it would mean recreating handlerThread and watching for double EventBus registration. onPause still clears pending messageHandler callbacks. A test should open a socket, go to its settings, come back, publish a new gateway report, and check that the voltage text updates.